Request models and response models reach the field-encryption routine through different helpers. The platform request copies use FieldCodec, the bill-payment request uses app.ValueTransformer, and the balance-inquiry response uses o.CryptoHelper. Each has its own setup call and its own encrypt or decrypt method. This makes it hard to tell whether requests and responses share the same crypto setup. It also makes the code hard to audit or change in one place. All model encryption and decryption should go through a single shared entry point. The encoded output and the current field-by-field behaviour must stay the same.

In this file, Platform.copy() builds a new Platform and fills most fields from this object's value. For each field it calls FieldCodec.getInstance() and then FieldCodec.encode(...), and the getInstance() result is thrown away. The only exception is fingerData, which is copied across as it is. The sibling classes follow the same shape with different names. Platform$Java8.copy() uses FieldCodec for its seven fields. Platform$Android.purposesOf uses FieldCodec.decode. PayBillRequest pairs app.ValueTransformer.prepare() with transform(). BalanceInquiryResponse pairs CryptoHelper.ensureInitialized() with decrypt(). So three helper names cover what is presumably one cipher, and a reader has to check each one to confirm that.

The need is consolidation, not a behaviour fix. I want every model to call one class, core.Crypto, with init() for setup, encrypt() for outgoing fields and decrypt() for incoming ones. That gives a single place to look when the key or algorithm is reviewed. It also gives request and response code an obviously shared setup.

I am keeping the pairing of one setup call before each encrypt or decrypt, even though it looks redundant. The existing code does this consistently, and the comment in PayBillRequest explicitly asks that the pairing be kept when fields are added or reordered. I have not confirmed that Crypto.init() is cheap or idempotent. Collapsing everything into a single init at the top of copy() would be a behaviour change that needs its own look at Crypto. A one-for-one swap keeps this step mechanical and easy to review.

A few details must survive untouched. In Platform, fingerData must still pass through unencoded. In PayBillRequest, temp must still share the same String reference with no setup call for it. The original object must not be modified, so only the copy gets encrypted values. The comment above Platform's copy notes that calling copy() on the result encodes every field a second time. That stays as it is because this step does not address it, but it is worth tracking separately. Fields that are still at their empty-string defaults get passed to encrypt just as they were passed to encode. I should probably check how Crypto.encrypt handles an empty string compared with the old helper. I also need to check how it handles null, if any caller can leave a field null.

Beyond this file, each model needs the core.Crypto import. BalanceInquiryResponse also drops its o.CryptoHelper import. Other models that aren't part of this group probably use the old helpers too. I need to search for every remaining caller of FieldCodec, ValueTransformer and CryptoHelper before those classes can be removed or turned into thin delegates. Until then they should stay in place so unconverted callers keep compiling.

A test should pin down that, for a Platform with known field values, each encrypted field in copy() equals Crypto.encrypt applied to the source value. It should also check that fingerData is the same reference as the source and that the source object is unchanged afterwards. A round-trip check that Crypto.decrypt(Crypto.encrypt(x)) returns x would tie the request side to BalanceInquiryResponse and Platform$Android. If fixtures exist that were produced by the old encode helper, comparing Crypto.encrypt output against them would show whether the output really is unchanged.